The Facebook job tests cover the feed screen, but nothing exercises the floating button that users can turn on to reach the feed from the home screen. I want a test that enables the floating-button setting, starts the launcher, and checks the whole path. The overlay service should be started and the button attached. A drag should carry the button and let it slide to the nearer screen edge while keeping its new height. A tap should then open the Facebook feed with the expected posts. Without this, regressions in the overlay's drag or tap handling go unnoticed.

The existing Facebook tests build the feed activity directly and drive its adapter with pull-to-refresh. They never go through the launcher or the floating overlay. So the path from a home-screen button to the feed has no coverage: the setting being honoured, FloatViewService being started, the view being attached, and the touch handling on FloatView. I want one end-to-end test that walks that path in the order a user would.

For setup I reuse TestApps.install() and TestApps.startLauncher(), and flip the floating_button_key setting through AppComponents' settings before the launcher starts. The launcher should then ask for FloatViewService, and I read that intent from the application's started services. The service probably only shows the button when the launcher is the foreground task. So I give the ActivityManager shadow a single RunningTaskInfo whose topActivity is the launcher's component. Then I build the service with the captured intent, run create and startCommand, and idle the looper. After that, mFloatView should report isAttachedToWindow.

Touch events are the awkward part. The button lives in a WindowManager overlay, so its listener probably reasons in raw screen coordinates. A plain MotionEvent sent to the view would not match what a real window receives. I'm adding a small static helper for this. It builds the event at raw (x, y), then offsets the local location by minus the layout params' x and y and minus the status bar height. That way getRawX/getRawY and getX/getY relate the way they would on a device. The alternative is faking the touch listener or calling internal move methods directly, but that would skip the logic I most want to pin down.

For the drag, I put the finger 10px into the button from its current params. I move it 240px right and 100px up, then release. After idling the main looper for 500ms so the slide animation can finish, I expect three things. The x should settle at getMetrics().widthPixels minus the button's width. The y should be the original top minus 100, so the vertical move is kept. The snap should change only the horizontal position. If the slide takes longer than that window the assertion fails, which is useful, because it marks the animation time as a contract worth noticing. Whether a 240px move from the left ends nearer the right edge depends on the emulated screen width. I'm relying on the default Robolectric display and on the button starting near the left, and I should check that.

Next, a tap: a down and an up at the same point inside the button's new place, with no motion between. It has to count as a click and not a drag, so this also checks that the tap-versus-drag threshold doesn't swallow a still touch. The next started activity should be FacebookActivity. I build it with setup(), idle, and reuse the existing feedIds helper to check that "p13" is in the feed, the same fixture data the other tests see.

I need imports for ActivityManager, RunningTaskInfo, WindowManager, Collections, AppComponents, Launcher and TestApps. The test relies on FloatView exposing getStatusBarHeight and getMetrics and on the service exposing mFloatView to the test package. Those probably exist already, but they need a look. No production code should change for this.